The static scene handles in Scene3D have names that do not match what they point at. The mesh called the body is the arrow in flight, the one called the head is the arrow held before the shot, the node called the weapon is the archer's head, and the node called the background is the bow. `animateBody` actually drives the flying arrow. This makes the shooting game's visibility and animation logic hard to follow and easy to break. Every handle and that method should be named for the object it really refers to, and game behaviour must stay exactly the same.

Scene3D looks up four objects in the loaded world by user ID: 139, 149, 121 and 67. It stores them as `bodyMesh`, `headMesh`, `weaponNode` and `backgroundNode`. The texture setup shows what they really are. Mesh 139 gets `arrowTexture` and mesh 149 gets `arrowTexture2`. The node stored as `weaponNode` gets `headTexture`, and the one stored as `backgroundNode` gets `bowTexture`. BallGame's use of them agrees. It shows 139 only in state 6 (flight) and state 15 (its score). It hides 149 when flight starts and shows it again on fire and in `advanceTurn`. `EyeCamera` moves 139 along with the aim camera. So 139 is the flying arrow and 149 is the arrow still on the bow, and the names hide this. A reader of the state machine would think a body and a head are being toggled.

I'll rename the fields for what they are: `flyingArrowMesh`, `heldArrowMesh`, `headNode` and `bowNode`. I'll also rename `animateBody` to `animateArrow`, because it only calls `animate` on mesh 139. I'm not changing behaviour. The IDs, the `beat*159` time mapping, the transform reads and resets, and the order of calls all stay the same. I considered also replacing the direct `scene.find(139)` and `scene.find(149)` calls in the texture setup with the fields, but that is a separate cleanup. A pure rename is easier to check.

The fields are package-visible statics, so every outside reference has to change at the same moment or the build breaks. In BallGame that means the fire case in state 10, the visibility check for states 6 and 15 and its comment, the default animation branch, the state 6 entry, `advanceTurn`, and the `EyeCamera` comment and `setTranslation` call. Some other class in the package probably touches these fields too, so I'll search the whole project for the old names before finishing. Comments that say "body" need the same care, or the confusion just moves into the prose.

There is nothing new to unit test, so the check is that behaviour is unchanged. After `reset` both arrow meshes should be rendered and the main camera active. In states other than 6 and 15 the flying arrow must be hidden. Entering state 6 must hide the held arrow and switch to the aim camera. `animateArrow(3)` should still animate the flying arrow to world time 477. A quick playthrough of one full three-shot round, with the arrow swapping correctly between held and flying, would confirm it.